Analytics calls across the app go through an in-house AnalyticsTracker wrapper, and its entry points and method names differ from one screen to the next. The request list screen should report its screen view through the Segment analytics library directly, the same way the rest of the app is being moved.

Right now RequestListActivity imports app.analytics.AnalyticsTracker and calls AnalyticsTracker.with(this).screen(null, "RequestListActivity", null, null) in onCreate, right after setContentView. Other callers of the same wrapper use getInstance(...) and then track, trackScreen or logScreen, so the wrapper's API is inconsistent. The plan is to drop it in favour of com.segment.analytics.Analytics. This file already uses the with(...).screen(...) shape, so I only swap the import and the class name. The screen name "RequestListActivity" and the four arguments stay exactly as they are.

I don't want to fix up the wrapper instead. That would keep an extra layer whose only job is forwarding. The companion files I'm changing at the same time (card listeners, signup fragments, P2P and red-envelope screens) all move to Analytics.with(...).track or .screen.

Two things still need a look. I need to confirm that a Segment Analytics instance is set up before onCreate runs, since Analytics.with will otherwise fail. I also need to decide whether AnalyticsTracker can be deleted once nothing references it. A test should check that opening this screen records a screen event named "RequestListActivity".